The endless (load-more) adapter creates wrong rows. For real rows it reports the wrapped adapter's view type plus one, so that type 0 stays reserved for the loading row. When it creates a holder, though, it hands that shifted type to the wrapped adapter unchanged. The wrapped adapter then builds holders for a different type than the one it reported, or for a type it does not know. Holder creation should use the wrapped adapter's own types. The adapter also needs to sit on the same observer-based wrapper base that its subclasses now extend, so the endless list can refresh its data.

Right now `EndlessAdapter` extends `WrapperAdapter` and reaches the inner adapter through `getDelegate()`. `getItemViewType` returns 0 when the position equals the wrapped adapter's item count, which is the loading row. For every other row it returns the wrapped type shifted up by one. `onCreateViewHolder` returns a `LoadMoreViewHolder` for type 0 while the adapter is enabled. For every other type it calls `super.onCreateViewHolder(parent, viewType)` with the shifted value. That is the bug: a wrapped adapter that reports type 0 is asked to create type 1. I need to undo the shift by passing `viewType - 1` to the wrapped adapter. The odd `+ 0 + 1` in `getItemViewType` is unclear in intent, but it amounts to a shift of one, so subtracting one matches it.

I am also moving the class onto `DataObserverAdapter`. `EndlessRegularAdapter` already overrides `createObserver()` with a `WrapperDataObserver` and no longer overrides `refreshData`, so the old base no longer fits. The new base exposes `getWrappedAdapter()` in place of `getDelegate()`. `getItemViewType` and `getInnerAdapter` switch to it. The constructor passes the adapter as a raw `RecyclerView.Adapter`, because `T` is bounded with a wildcard view holder that doesn't match the base's type parameter.

One edge case: when the adapter is disabled, a type-0 request now reaches the wrapped adapter as -1. I still need to check that `getItemCount` drops the loading row when disabled, so type 0 is never requested in that state. A test should cover three things. A wrapped adapter with types 0 and 1 should receive exactly 0 and 1 in `onCreateViewHolder`. The trailing position should produce a `LoadMoreViewHolder` while enabled. `getInnerAdapter()` should return the adapter that was passed in.